The per-module state type used by HashTreeSigner's store is called `r0_2`. The name says nothing about what it holds, so the store accessor and the put method are hard to read and hard to search for. Rename the type to something descriptive, and update every reference to it across the SDK.

In HashTreeSigner, the store is a HashMap keyed by String whose values are `r0_2` instances. The `a()` accessor casts `this.store` to `HashMap<String, r0_2>`. The `b(String, r0_2)` override puts a state under a key, and its doc comment says a second put under the same key replaces the earlier one. The value type's name is unclear. Since the parameter is already called `stateHolder` and the map holds one state per key, ModuleState reads much better. This is purely a rename. The flowCounter and flowIndex arithmetic, the `36 / 0` branch and the put semantics all stay exactly as they are.

Because `b` is an @Override, the interface that declares it probably also names `r0_2` in its signature. That interface, the class definition itself and any other importers have to be renamed together, or the override and the casts will not compile. I'll grep the whole project for `r0_2`, including any reflection or string-based lookups, which a compiler would not catch. I won't write a new behavioural test. The existing tests should compile and pass unchanged, which shows that putting and reading back a ModuleState still works.